The age declaration dialog for alcohol products still uses the old confirm-dialog base. The trade module's dialogs, including the cart's new gift confirm dialog, now sit on the newer custom dialog base. This dialog should move to that base too, so dialogs look and behave the same, while keeping its remotely configured texts.

AgeRuleDialog extends BaseConfirmDialog. Its constructor inflates dialog_new_age_rule, hands the root view to setDialogContent, and then calls bindTexts on that root. Per the constructor comment, bindTexts fills the texts from remote config and falls back to layout text or string resources. The gift dialog is being built on app.dialog3.BaseCustomDialog, so this dialog should follow. The clean route is to swap the parent class and import and to pass the inflated root through setCustomView. I'd rather not wrap the old base or copy its layout, because bindTexts and the layout can stay as they are.

Some things still need a look. Any calls into BaseConfirmDialog, whether in this class's unseen parts or at call sites, such as button setters, listeners or show and dismiss handling, may not match in BaseCustomDialog. Those have to be mapped over. A test should check that the custom view appears, that remote texts are bound, and that fallback texts appear when no remote entry exists.